Opening a contact's profile from the chat title and acting there (block, unblock, hiding my moments) can break the chat screen when the detail-click event comes through without a true/false value. The chat should tolerate an empty event so these profile flows work reliably.

In ChatFragment, actionDetailClick is a SingleLiveEvent<Boolean>. It is declared as a field and created again in the setup code that also installs the emoji provider and creates unBlockResponse. Probably something posts null to it, or the single-live mechanism hands a null to observers. Kotlin then treats the observer's parameter as non-null, so a null value throws instead of being ignored. I want the event typed as SingleLiveEvent<Boolean?>, so null becomes a legal value that observers have to handle.

Both the declaration and the re-creation need the new type, or the assignment will not compile. I prefer making the type nullable over changing the posting side to invent a default of false. A default would hide the difference between "no decision" and an explicit false. I still need to look at every observer and poster of actionDetailClick and make them handle null without acting on it. A test should open the profile from the chat title, block and unblock the contact, and confirm the flow completes without a crash.